The sale PDF test checks how many pages an A4 export of a long sale produces, but it depends on Robolectric's fake text measurement rather than the real metrics a device uses. Its expected page count for a 90-item sale therefore does not reflect what a user would actually get. The test should measure rows at their real printed height, so its page-count assertions describe the true A4 layout.

SalesPdfTest currently runs under the default Robolectric graphics, where text measurement is stubbed. Rows in the A4 PDF of a saved sale therefore do not take the height they would have on a device. The test seeds sales with fractional 0.5 quantities and asserts that a 90-item sale shares three pages. That number is tied to the fake metrics, not to the page layout the app really produces. I want native graphics on the class so Canvas and Paint report real text metrics, and the pagination the test checks is the one users see.

With real metrics, about 60 rows fit on an A4 page, so 90 items should span two pages. The single-page case should still give one page. I also switch the seeded quantity to 1, a plain value whose rendering is easy to reason about. Putting the annotation on the whole class keeps every PDF test in it consistent. The test should pin the page count of the shared file: 1 for a short sale, 2 for the 90-item one. Elsewhere in the suite, native mode is also needed where a real photo file gets decoded.